The checkout screen loads the product image through Glide calls with unclear, single-letter names (b_2, c, m, C), so the code is hard to read and maintain. It should use Glide's standard, readable API, with loading behaviour unchanged.

Right now PromoCheckoutActivity builds a RequestManager with b_2.c(this).c(this). It passes the product's image URL, or null when productResponse is null, to m, then calls C to put the result into binding.iconEnd. These names say nothing about what they do. They probably line up with Glide.with, load and into. The same pattern shows up in the other checkout activities and fragments. I'm moving all of them together, including the import, so none keep the unclear forms.

I'll use Glide.with(this), which gives a RequestManager directly, then call load and into. I'm keeping the local glideRequests variable and the null-to-null image source as they are. An activity context should give the same lifecycle scoping as before, but that still needs a check. A test should confirm that iconEnd gets the URL when a product exists, and that a missing product loads null without crashing.